Several shared widgets misbehave in cases the current tests never reach. A select field declared with only a right-hand icon and no "expanded" icon does not reliably open its list or keep its icon. The horizontal strip ignores a change to an item that was just appended, never reports idle after a drag that goes nowhere, and shows nothing when built without XML attributes. The expandable text view mangles the text before the "... 查看全部" cut and mishandles an empty label. The title animation should end exactly once per show. A picked picture with only an uploaded URL should still display. Each case needs a regression test.

These are all edge paths that real screens hit but the widget tests skip. Each existing test only covers the case the widget was first written for: a SelectEditText with both icons declared, a HorizontalView inflated with its attributes, a SpannableTextView with a non-empty label and the default cut, a media grid fed local file paths. I want one assertion per missing case in WidgetsTest, next to the test it extends, so each fix has a regression check.

For SelectEditText, the toggle probably assumes the expanded drawable exists. When only android:drawableRight is set, that drawable is probably null, so either the touch on the icon area is not recognised or the icon is replaced by nothing when the popup opens. The fix should fall back to the one icon for both states. The test builds the view from an attribute set with only drawableRight, sets a one-item adapter, taps just left of the right padding, and asserts that the latest popup is showing and that the right compound drawable is still non-null.

For HorizontalView there are three separate gaps. notifyItemChanged at a position equal to the current child count probably updates only existing children, so an appended item is dropped. A drag whose DOWN, MOVE and UP all share one x probably hands the scroller a zero-distance fling that never finishes, so the listener stays at DRAGGING or SETTLING and never gets IDLE. The test requires exactly DRAGGING then IDLE. I check that listener sequence rather than the scroll offset, since that is what callers rely on. The one-argument constructor probably skips setup that the attribute constructor runs, so setAdapter leaves the inner row empty. Reusing the same five-item adapter on a plainly built strip and counting the inner row's children covers that.

SpannableTextView needs its own test with native graphics, because line breaking depends on real text measurement. With maxLines 3 and a long intro, the shown text must end with "... 查看全部&". Everything before the "..." must be an exact prefix of label plus intro. That checks that the lines before the cut stay untouched and only the last line is trimmed, without fixing a character count that would break with fonts. Passing an empty label with short text must give back exactly that text, with no stray span or index error.

TitleAnimation probably either adds its end listener again on every onShowing call or removes it after the first run, so callers get the wrong number of callbacks. Calling onShowing twice with a 100 ms alpha animation, idling 300 ms after each call, and expecting exactly two "end" entries fixes that contract.

Finally, a MediaPickBean with only setUrl set probably goes to the image loader with a null path and stays on the placeholder. The adapter should fall back to the URL. The test points at the stub server's files/info1.png and waits until the image's drawable width differs from ic_loading_picture's width. That avoids comparing bitmaps and tolerates the asynchronous load. I need to import TitleAnimation, and confirm that TestSupport.waitFor and server() suit this use.